The profile row's binding fields have misleading names. `mProfilePortalName` actually shows the profile's name and `mProfileText` shows its username. Rename them so each says what it displays. That way anyone reading or wiring the profile list item can tell the two text views apart without tracing the binding code.

`ProfileItemBase` exposes two `AppCompatTextView` fields, `mProfilePortalName` and `mProfileText`, plus `frame`. The constructor takes them positionally and assigns them. In the binding subclass, `mProfilePortalName` receives `profile.name` and `mProfileText` receives `profile.username`. The names are wrong on two counts: the "m" prefix suggests private members although these are public finals, and "PortalName" and "Text" don't describe the content. I'll rename them to `nameText` and `userNameText`, matching the naming of other binding fields such as `macText` and `securityCodeText`. I'll rename the constructor parameters to match. The parameter order and the `ViewDataBinding` super call stay as they are, so the bindings array indices passed in by the subclass don't need to change.

Because the fields are public, every reference has to follow. That includes the `setTag(null)` calls and the `setText` calls in `ProfileItemBinding`. Any adapter or fragment that touches these fields probably needs updating too, and I still need to search the project for those. While I'm in the `executeBindings` methods, I'll rename the local `buf` to `flags` across the bindings. In `QrCodeBinding`, the locals named `portalName` and `username` actually hold the Mac and security-code strings, so they get accurate names as well. A test should bind a profile and check that the name lands in `nameText` and the username in `userNameText`, and that a null profile clears both.